On the map update "ready to update" page, tapping "Contact dealer" tells no one: the dealer-contact choice never reaches the gateway for the vehicle. It should be recorded for that VIN, and the service appointment page should still open, so dealers actually learn the customer asked to be contacted.

Right now observeContactDealerClick in DynamicNavigationAPIManger takes the VIN, a boolean and a callback, and its body is empty. The click is accepted, the callback is never invoked, and no request goes out. That is why the gateway never sees the dealer contact. I fill the body in the same way the other manager methods probably do. It calls the client's contact-dealer endpoint with the VIN and a request object wrapping the boolean, then enqueues it through callbackProvider.create(callback), so success and failure reach the caller in the usual way. I still need to check that the client interface declares that endpoint and that the request body serializes the flag as dealerContact.

There is a second fault on the ready-to-update activity. Its analyticsLogger is a lateinit field that nothing assigns, and the code comment warns that reading it before assignment throws. Tapping contact dealer probably logs through it, so I mark it @Inject. The existing map update test in MapUpdateCardTest should then continue past the ready page. It taps text_contact_dealer and expects ScheduleMaintenanceMainActivity to open. It waits until the gateway holds a map install entry for the VIN and asserts that dealerContact is true.